The home activity refers to navigation destinations, the nav host fragment and the search navigation graph by raw integer IDs such as 2131297653 and 2131297629. Readers cannot tell which destination each number means. The numbers also break silently whenever resource IDs are renumbered, so the bottom bar, the app-bar up arrow, toolbar hiding and the start-destination graph could all point at the wrong thing. These lookups should use named resource references so they stay correct across builds and read clearly.

In the home activity, several resource lookups use literal integers. The set of top-level destinations, the nav host lookup in `linkToolbarAndNavController` and `setStartDestNavGraph`, the `when` branch that calls `hideActionBar()`, and the graph passed to `navInflater.inflate` all do this. The integers are generated resource IDs. They only hold for one build of the resource table. Adding or removing any resource can shift them, and then `findFragmentById` could return null and the cast to `NavHostFragment` would fail. The top-level set could also stop matching, and the up arrow and bottom bar would then misbehave. Nobody reading the code can tell which screen a number means.

I'm swapping each literal for its named reference: `R.id.nav_remote`, `R.id.nav_user_parking`, `R.id.nav_account`, `R.id.nav_alert`, `R.id.nav_host_fragment`, `R.id.nav_search_bar_spot_details` and `R.navigation.search_navigation`. `TelvilinLib.getFirstSearchNavID()` already resolves at runtime, so it stays as is. I'm not adding local constants or a mapping table. `R` is already the stable, compiler-checked name, and a second layer of indirection would just bring the problem back. The main risk is mapping a number to the wrong name. I need to check each one against the current resource table before replacing it, especially the pair in the `when` branch and the navigation graph ID. The `R` class also has to be imported wherever it isn't already. The design-system button preview has the same issue with a drawable ID, so it should get the same treatment and an import of `com.telvilin.android.R`.

A test should pin down that the activity inflates, finds the nav host, and treats exactly those five destinations as top-level. Navigating to the account and spot-details destinations should hide the action bar. `setStartDestNavGraph` should also set the requested start destination on the search graph.